After tapping the plus or minus quantity buttons on a cart item, the cart's running price is cleared by the click handler before the list refreshes. The cart total should come only from the refresh, so it stays correct after every quantity change.

Both quantity handlers in CartListAdapter update ProductTotalPrice and ProductQty in ProductDetailTB for the item's ProductID, close the database, set the adapter's price field to 0, and then call DataRefresh(). That makes the click handlers share responsibility for the price total with the refresh routine. If DataRefresh already starts its own total from scratch, the extra reset in each handler is redundant. Meanwhile any other code that reads price between the reset and the refresh briefly sees zero. I still need to check DataRefresh and every other reader of price to confirm this.

My plan is to drop the reset from both handlers and leave DataRefresh as the one place that sets the total. The database update, the logging, and the db.close() call stay unchanged. Before doing this I need to confirm that DataRefresh really resets price before it sums. If it only adds to the existing value, removing the handler reset would make the total grow on every click. A test should raise and lower one item's quantity several times in a row and check that the displayed total equals the sum of ProductTotalPrice across the cart each time.